The colosseum's arcade levels look wrong in two ways. First, each of the 80 arches per level is placed only once, on the outer ellipse, so the arcades form a thin shell instead of passages that run through the full thickness of the tapered wall. Each arch should span the wall, from the outer face to the inner face, for every floor. Second, the entrance ramps descend outward, away from the arena, when they should step down from ground level into the arena to the sand. Both problems break how the structure reads and how players walk through it.

Right now the arch loop computes one position per arch at (radiusX - 1, radiusZ - 1) scaled by cos/sin of the angle, and calls buildSingleArch once there. So every floor gets a single ring of arches one block inside the outer ellipse, with nothing carrying them through to the inner face. The fix is to also compute an inner radius per floor and place arch slices along the line between the outer and inner ellipse. innerRadiusX can be radiusX - WALL_THICKNESS plus a small per-floor term. For Z I use a fixed 9.84 plus floor * 0.4, because the Z axis tapers at a different rate. Then I step d from 0 to WALL_THICKNESS inclusive and interpolate with t = d / WALL_THICKNESS, so both faces of the wall are covered. I could simply offset along the facing direction instead, but interpolating along the radial line follows the ellipse's taper and keeps the slices contiguous as the shape changes per floor. Rounding can place two slices on the same block. That should be harmless, because buildSingleArch probably just overwrites.

The ramp bug is a sign flip. Each step sits one block further per index i, but the offset currently points opposite to the facing: SOUTH gives -(i+1) in Z and EAST gives -(i+1) in X. Swapping the signs makes the four steps, at y = 0 down to -3, advance in the facing direction toward the sand. I need to update the comment, which currently describes the wrong direction. I should still check that the callers' facing for entrances really points inward.

A test should check that for some arch angle, blocks exist at both the outer and the inner radius. It should also check that ramp step 3 sits at y = -3, offset four blocks along the facing direction.